When the notifications socket is refused because its connection token is no longer valid, the client only logs the error and never reconnects, so live notifications stop until the app restarts. It should retry once with a fresh connection, without looping on repeated refusals.

The `errorListener` in `MessengerClient` is an inline `Emitter.Listener`. It clears `connectedOnce` on every error and logs the arguments, but it never reconnects. `SocketErrorListener` already has the intended rule: on "Invalid connection token", if `compareAndSet(true, false)` on `connectedOnce` succeeds, it launches a reconnect. It just is not wired in. I will wire it in. Even then, the check would miss. socket.io-client 2 delivers a refused namespace connect as a `JSONObject` holding a "message" field, so `toString()` returns the whole JSON text and never equals the expected message. I will read `optString("message")` when the argument is a `JSONObject` and keep `toString()` otherwise. A null first argument stays null. I also need to confirm that the Java side reaches `connectedOnce` through its getter.

The `compareAndSet` means only one retry happens per successful connection. Other errors do not trigger a retry, but they also no longer clear `connectedOnce`, which I need to keep in mind. The reconnect path probably needs the same conversation reload that the refresh code does inline. So I will move that call plus `storeConversationsResponse` into a shared `loadConversations(client)`. Tests should check two things: a refusal carrying the token message triggers exactly one reconnect, and a second refusal does not trigger another.